The Bazel structure provider no longer lines up with the build-file index it creates. Both the navigation and Find Usages paths name constructor arguments that probably do not match what the index expects, so the module fails to build. Bazel navigation should compile and behave as before.

Today, `analyze` and `analyzeFallback` in `BazelStructureProvider` each create a fresh `BuildFileIndex` using named arguments `caret`, `repositoryRoot` and `resolver`. Those names also misdescribe what is passed. `caret` receives `input.sourcePath`, and `repositoryRoot` receives `input.targetPath`. The index's parameters are probably now `workspaceRoot`, `extraBuildPath` and `fileReader`, which matches that `sourcePath` is the root, `targetPath` is the build file and `pathIndex` reads files. Other providers are being brought into line with the current `StructureInput` API in the same way.

I could switch to positional arguments, but that would hide a swapped root and target. So I keep named arguments with the new names and leave the values unchanged: `sourcePath`, `targetPath` and `pathIndex`. Both call sites need the same fix, and any other callers of `BuildFileIndex` still need a look. A test should pin down that navigation and Find Usages on a BUILD file still return hits. It should also check that a non-target file still yields the `NOT_A_TARGET` message.